In the reset-password "send code" screen, the field that holds the email input helper is called `codeInput`, but it holds the email address the user types, not a verification code. The local view variables for the logo and title also use snake_case names, `ll_logo` and `tv_title`, unlike the rest of the Kotlin code, and "ll" does not fit an image view. These misleading names make the fragment harder to read and easy to confuse with the later code-entry step. The names should say what each thing holds and follow the project's naming style, with no change in behaviour.

Right now `ResetPasswordSendCodeFragment` keeps an `EmailInputHelper` in a nullable field named `codeInput`. It is created in `initViews` with a `SubmitButtonEnabler` attached as its `validityListener`. It is read in `onSubmitClick` through `getEmail()`, and `onStart` clears it with `clearText()`. Since the type is `EmailInputHelper` and the value read is an email, the name `codeInput` is plainly wrong. It probably came from the sibling screen where a code is entered. In `initViews`, `ll_logo` holds the view found by `R.id.iv_login_logo` and `tv_title` holds `R.id.tv_title`. Both are snake_case, and "ll" suggests a LinearLayout while the id says image view.

I'll rename the field to `emailInput`, which matches its type and what it holds. I'll rename the locals to `ivLogo` and `tvTitle`, which keeps the view-type prefix but in camelCase. I considered something more generic like `input`, but the fragment also has a submit button and an exit button, so naming the input after its content reads better. This is purely a rename. The `!!` accesses in `onSubmitClick` and `initViews`, the safe call in `onStart`, the `"" == account` check and the `showLogo` visibility logic all stay exactly as they are. The logo and title still toggle so that exactly one is visible.

Because the field is private, nothing outside the fragment refers to it, so every use is inside this class. I have to catch all four: the declaration, the read in `onSubmitClick`, the assignment plus listener setup in `initViews`, and the clear in `onStart`. The layout ids `iv_login_logo` and `tv_title` are resource names and are not touched. I'm doing similar naming cleanups elsewhere in the same pass, such as the misspelled `ageeCheckBoxListener` in `LoginFragment` and the misleading `email` variable in `InviteCodeFragment`, so this screen fits that tidy-up.

No new behaviour needs tests. The existing checks should still pass. Submit should stay disabled until the email is valid. An empty email should be rejected. The field should clear when the fragment starts again. Exactly one of logo or title should show, depending on `SdkConfig.get().showLogo`. A clean compile confirms no stale reference to `codeInput` is left.